The style-profile test is flaky. It creates a profile, then edits it, recolors it and deletes it. Each step long-presses the profile's name to open its context menu and then taps a menu item. Sometimes the long-press comes while the dialog from the previous step (create, edit, or color) is still closing. The press gets lost, the menu item never appears, and the test fails on a missing node. The test should reliably open the menu before each step so the edit/recolor/delete flow passes every time.

Right now the test calls performTouchInput { longClick() } on onNodeWithText(name) once and at once looks for "编辑", "修改颜色" or "删除". When the prior dialog is still being dismissed, that one long-press can be swallowed, and the next onNodeWithText for the menu item fails. There is also a quieter hazard. onNodeWithText demands exactly one match. While a dialog that echoes the name is on its way out, there may be more than one node with that text.

I'll add a small helper, openMenu(name, item), built on compose.waitUntil with the same 10_000 timeout the test already uses. Inside, it long-presses the first node with the profile name, waits for idle, and returns true once any node with the expected menu text exists. Retrying the press until the menu shows is more robust than putting a fixed sleep or a single waitForIdle before the press. That is because the dismissal timing isn't something the test controls. Using onAllNodes(...)[0] avoids the uniqueness assertion. Checking fetchSemanticsNodes().isNotEmpty() keeps the condition from throwing.

One edge case is the repeated press: if the menu is already open, the loop exits right away, so a second press only happens when the first failed. The item names the helper waits for ("编辑", "修改颜色", "删除") should not already be on screen before the menu opens. Otherwise the wait passes too early. Each call site then keeps its existing click on the item. The test should still pin down the server-side rename, the color change and the deletion, as it does now.